In the deposit branch of the WeChat pay result screen, the local adapter variable is named `EpositDetailAdapter`. The name is misspelled, starts with a capital letter, and reads like a type. Rename it to a clear lowerCamelCase name so the code is easier to read, with no change in behaviour.

In `WXPayEntryActivity`, the deposit layout builds a `ChargeDepositDetailAdapter` from `WXPayEntryActivity.this` and `getUrl()`. It fills the adapter with `readBankPayOrderEntity.getData().getDepositList()` and sets it on `recycleDetails`. The local holding the adapter is called `EpositDetailAdapter`, which looks like "Deposit" with the D dropped. The capital first letter also makes it look like a class name next to `ChargeDepositDetailAdapter`. I'm renaming it to `depositDetailAdapter`, which says what it is and follows Java local-variable style. The same cleanup is going through nearby activities: `able` becomes `entity`, `mAdapter1` and `defArgs` become `arrayAdapter`, and `tv_back` becomes `layout_back`.

The variable is local and used only on the three adjacent lines that construct it, fill it and attach it, so there is nothing else to update. Changing `ChargeDepositDetailAdapter` itself is outside this rename. Behaviour stays the same: the list still comes straight from the order response, and `receiptNo` is still not set on this path. No new test is needed. A compile and a quick check that the deposit list still renders are enough.